The camera activity misbehaves in a few ways. A new intent with no action crashes it with a null pointer. After a new intent arrives, the activity keeps reporting the old launch intent. The camera is set up from the start of the activity's lifecycle, so a plain pause and resume may leave the preview without an open camera. Also, a mode chosen through a new intent is started by hand and can end up opened twice. Action-less intents should be ignored safely, and every resume should reliably bring back a single working camera for the current mode.

Today `onNewIntent` calls `action.equals(...)` on `intent.getAction()`, so any intent without an action throws before any branch runs. It also never calls `setIntent`, so later reads of `getIntent()` see the launch intent rather than the new one. The camera helper is driven from `onStart` through `cameraHelper.onStart2()`. `openCameraMode` does the same work itself: it calls `onCreate2()` and then `onStart2()` directly, with a comment explaining that `onStart` will not run again. My reading is that when the activity is only paused and resumed, `onStart` is skipped, so if pausing gives up the camera, nothing reopens it. I also expect that a mode switch through `onNewIntent` followed by the usual resume could bring the camera up twice.

I want one place that brings the camera up, and the resume path is the natural one. `onNewIntent` is always followed by `onResume`, and every return from a pause ends in a resume. So I drop the `onStart` override and the manual `onStart2()` call in `openCameraMode`. In the resume code, after the battery receiver is registered, I call `cameraHelper.isCameraReady()` behind a null check. The comment in `openCameraMode` should now say that the next resume opens the camera. Keeping `onStart` and adding a resume hook would leave two entry points that can both open the device, which is the problem I am trying to remove. I still need to check every caller of `openCameraMode`, because any that runs while the activity is already resumed would no longer open a camera. For the intent handling, I flip the comparisons to constant-first `equals` so a null action falls through to the default branch, and I add `setIntent(intent)`. `prefNameCodes` becomes public so another class can probably read it.

Tests should cover these points. An action-less new intent must not crash, and `getIntent()` must return the newest intent. A pause and resume must reopen the camera exactly once. Switching mode through a new intent must end with one open camera.